When a like/dislike request fails and the server's error response has no readable JSON body, the exception is caught and swallowed. OnApiResult is never called, so callers get no result for that failure. Such failures should still report the HTTP status, with no message.

Right now the failure callback in sendLikeOrDisLikeRequestor calls onFailure. It then tries to parse the error body with ApiServices.getJSON, log it, read the status and call OnApiResult. If parsing throws, the catch only prints the stack trace. The dialog is still dismissed afterwards, but the caller never gets OnApiResult. Other task classes fail the same way, and they are getting the same treatment, so this one should match them.

I'll keep the existing try block and add a local flag that is set just before the normal OnApiResult call. In the catch, if the flag is unset and error.getResponse() is not null, I report the status with a null message. The flag stops a second report when the exception comes from inside OnApiResult itself. The null check leaves errors with no response to other handling, probably onNetworkError via onFailure; that still needs a look. The comment should be updated as well. A test should pin down three cases: a non-JSON error body gives exactly one OnApiResult with the status and a null message; a JSON body still passes ApiServices.ErrorMessage; no response gives no OnApiResult call.